The utility payments hub screen no longer builds against the shared code it depends on. The drawer menu fragment, its listener interface, the confirm-dialog listener, the in-app push banner helper and the constants class have all been moved or renamed across the app, and several base-activity hooks have new names. This screen still uses the old ones. It also calls the fragment manager, job manager and drawer views through short names whose meaning is unclear. It should compile again against the current shared API, keep its behaviour, and read clearly.

The screen currently imports DrawerMenuFragment from the old fragment package and implements its DrawerMenuListener. It uses ConfirmDialogListener for the error dialog, PushHelper for the push banner, and util.Constants for PUSH_TYPE, SUCCESS, NOTIFICATED_RECIEVED and BADGE_VIEW_ID. Sibling screens such as ManageCardsActivity, CharityDetailsActivity and ManageFavaouritesActivity are moving to app.dialog.DrawerMenuFragment with DrawerListener, listeners.ConfirmListener, notification.NotificationHelper and app.config.AppConstants. This class has to follow, or it stops compiling. The fragment's factory is now newInstance, which is what ManageCardsActivity already calls.

The base-activity hooks this class overrides or calls have been renamed as well. closeScreen becomes onBackClicked and openDrawer becomes onDrawerClicked. refreshNotificationBadge becomes onNotificationsUpdated. setupDrawer becomes setupNavigationDrawer, showProgress and hideProgress become showLoading and hideLoading, and showAlertDialog becomes showErrorDialog. isNetworkAvailable becomes requiresNetwork. That last name reads oddly, so I need to confirm it still returns true when a connection exists. The else branch shows the no-internet snackbar, and it must keep doing so only when there is no connection. In the confirm listener, onPositive and onNegative map to onConfirm and onCancel. "Ok" must still call finish, and cancel must still do nothing.

Several calls use single-letter names whose meaning is unclear: N0().p(), ft.n, ft.h, jobManager.a, drawerLayout.K, drawerLayout.e, drawerView.C1 and z1. I'm replacing them with the plain framework and library calls they stand for. These are getSupportFragmentManager().beginTransaction(), replace, commit, addJobInBackground, openDrawer and closeDrawer. On the badge view they become removeView and addView. ManageFavaouritesActivity is getting the same treatment for its fragment transaction, so the two will match. One mapping deserves a later look. The drawer host passes its visible flag as the second argument to closeDrawer, which is the animate parameter. I'm keeping the arguments as they are so behaviour doesn't shift in a rename-only pass, but the intent there is worth questioning separately.

The push receiver needs the most care. It reads PUSH_TYPE and checks that extras exist. For PushDataAlpha it shows getText, for PushDataBeta it shows getBody, and any other payload shows nothing. The banner is anchored to tv_view, coloured color_blue after the banner is built and before show. PushHelper.showPush with pushType and pushStyle becomes NotificationHelper's make. For both the third and fifth arguments I'm passing TYPE_DEFAULT. The charity screen passes DURATION_DEFAULT in the third slot, so I should check make's signature. If that slot is a duration, it should probably match.

I'm not adding abstractions or changing flow. The ordering comments still hold after the rename: the drawer is set up before the host is registered, and the receiver is registered last. Every other file that implemented DrawerMenuListener, used the old helpers or relied on the old base-activity names has to move in step. A project-wide search for the old identifiers will tell me whether anything is left.

A test should pin the behaviours the rename could break. A broadcast with a PushDataAlpha payload should show its text, a PushDataBeta payload should show its body, and a missing or unknown payload should show no banner. A non-SUCCESS RetrieveUtilFeesEvent should hide loading and show the error dialog whose confirm finishes the activity, and SUCCESS should show no dialog. loadFavorites should queue LoadFavoritesEvent when online and show the snackbar when offline. onDrawerClicked should open the right-hand drawer. After onNotificationsUpdated, the badge item should be re-added with the stored count.